On the trend screen, reloading a trend and its insight, pressing the old-data nudge's button, and tapping the insight chart have no single place in the activity that click handlers can call. Each caller would have to rebuild that logic itself, and it could drift from how the screen already loads data, runs CTAs and opens insights. These actions should behave exactly like the existing paths.

ViewTrendActivity already has what these actions need. The view model's sharePdf and loadPdf take an id and the current user's oid, handleCta runs a CTA, and onClick reacts to the insight card's header (binding.insightLayout.tvHeader). What is missing is a small named entry point for each action. I also need to keep a pendingTitle next to selectedTabIndex, which the calling code probably reads or sets. I am adding thin internal helpers that delegate to these paths instead of copying their bodies. A chart tap goes through onClick with the header view, so its tracking and navigation stay the same as a header tap.

For edge cases, ekaId and the current user can both be null. I use orEmpty() for those, so the view model gets empty strings rather than a crash. A response without an oldDataNudge passes a null CTA, so I still need to check that handleCta tolerates null. Tests should pin three things: a refresh calls both view-model methods with the id and the oid, a nudge click forwards exactly the nudge's CTA, and a chart tap gives the same outcome as tapping the header.